The search feature's integration class no longer lines up with the shared app-integration contract. Its hooks have their own names: configureModuleApis, getModuleOrder, performModuleDeeplink, createModuleDeclaration and others. Each feature also names the same lifecycle steps differently and leans on its own JsonUtils-style helper from a different package. Registration uses a ComponentRegistry annotation from yet another package.

I want the search module to implement the common lifecycle, deep-link, ordering, DI and state-flow hooks under the contract's names, using the shared defaults and registry annotation. Its behaviour must stay the same, so that startup and deep-link dispatch treat it like every other feature.

Today SearchModuleConfig implements AppIntegration with its own set of method names. The API-setup and SDK-init hooks pass straight through to a JsonUtils helper. getModuleOrder null-checks the context and returns a fixed value. setupModuleDependencies and onAppCreated only null-check their argument, and onCreateModule is empty. performModuleDeeplink checks the context and uri and, when host is non-null, routes known paths to the search, select-watch, brand-detail and report-price activities. Anything it does not handle goes to JsonUtils.handleUnknownRoute, and the method returns false. createModuleDeclaration fills an empty ModuleDeclaration through ModuleDispatchFunction with selector 6. createModuleFlow returns a value whose type is called l2_2, a name I find unclear; it is really meant as a coroutine Flow.

The root of the problem is that each feature picked its own spelling for the same hooks. The discovery config says handleRoute and getPriority, the chat config says attach and handleUri, the login config says attachContext and createInterceptor. Each also points at a different JsonUtils. A single startup and routing path cannot rely on one shape, so I am moving every feature onto one vocabulary. The hooks become setupDi, getOrder, onAppInit, initialize, onAppCreate, onAppStart, handleDeepLink, createSettings and createStateFlow. Default behaviour comes from one shared defaults helper in the integration package, and the annotation comes from app.meta.

I am renaming the overrides and leaving the bodies alone, rather than adding bridge methods that forward the old names to the new ones. Bridges would keep two names for every hook alive, and the whole point is to end up with one. The same reasoning rules out keeping a local JsonUtils shim. The overrides are annotated, so any hook I miss will show up as a compile error rather than silently failing to be called. The flow return type becomes a plain Flow so the signature reads clearly.

A few details need care. The deep-link fallback must still run only for paths this module does not handle, and it must still return false afterwards. A null host has to keep skipping the routing block and reach the fallback. The fixed order value and the two argument null checks stay exactly as they are. createSettings must keep selector 6. The module-declaration type is the part I am least sure of. This file keeps the ModuleDeclaration type it already imports, while discovery moves to Koin's Module. I need to check that the type I return still matches what the interface now declares for createSettings.

The other feature configs move with this one: discovery, chat, login, and probably more. The AppIntegration interface itself needs a look to confirm the exact names and types. Any place that registers or scans for the annotation has to accept the app.meta version. For tests, I would pin down that each known search path opens its activity and returns whatever the current routing code already returns for it. An unknown path, or a null host, should hit the shared fallback once and return false. getOrder should return the same constant as before. createSettings should return a declaration filled by selector 6. The class should still be found by whatever reads the registry annotation.